When the employee commission detail panel first opens, its initial load filters only by the start of today and ignores whichever employee is preselected in the employee combo box. The table therefore disagrees with the visible selection. The first load should honour that selection.

Today the panel builds initParams with only beginTime set to DateUtils.todayStamp(), and the comment says outright that the first load carries no end time, text or employee filter. jcbEmployee already exists by this point and has a selection, so the initial rows can show every employee while the combo box names one. I'll read the selected item's string value and put it into initParams as employeeId. The one exception is "-1", which I take to be the "all employees" entry; for that I leave the key out so the query stays unfiltered.

I'm using the same employeeId key that the search path probably uses, so that later re-queries reuse the table's params consistently. I still need to check that getSelectedItem() can never be null here. The comment needs updating to mention the employee filter. A test should check that a preselected real employee adds employeeId and that "-1" does not.